The bitmap font class stores three values per glyph (x, y, width) in one flat short array. Some code reaches those values through the named field indices, but most places still use a bare 3 for the per-glyph stride and bare 0, 1 and 2 for the fields. This happens when loading a bitmap font, when building a derived font, when measuring width and when cutting out glyph images. The layout of a glyph record should be expressed the same way everywhere, so that it is readable and can change in one place. Font behaviour and output must stay exactly the same.

The per-glyph position data in `m_posData` is a flat `short[]`, with three slots per character. When a bitmap font loads, the array is sized `3 * m_nChars` and the read loop steps by 3. The routine that builds a derived font sizes `ret.m_posData` as `ret.m_nChars * 3`. It then does several things with the source record at `n * 3 + 0/1/2`: it tracks negative x/y into `referancex`/`referancey`, adds the scaled width (`* scale >> 8`) into `w`, prints a debug line, cuts the glyph with `GraphicsTools.createSubImage`, and rescales it with `GraphicsTools.scaleImage` when `scale != 256`. The derived font's entries are written at `i * 3 + POSFIELD_X/Y/WIDTH`, so a single statement mixes a literal stride with named field offsets.

That mix is the actual problem. `POSFIELD_X`, `POSFIELD_Y` and `POSFIELD_WIDTH` already say what each slot means, but the stride is never named. Nothing ties the 3 in the loader to the 3 in the derived-font allocation or to the offsets used for reading. If someone adds a field to the record, every bare 3 has to be found by hand, and a missed one silently reads the wrong glyph's data rather than failing.

I'll use one stride constant, `POSFIELD_NUM`, beside the field indices. I need to confirm it is declared next to them with the value 3. Every index then takes the form `n * POSFIELD_NUM + POSFIELD_<field>`, and the allocations and the loader's step become `POSFIELD_NUM`. I considered two other designs: a small accessor such as `getPos(n, field)`, or replacing the flat array with an array of per-glyph objects. I'm not doing either. The flat short array is compact, and the surrounding code indexes it inline everywhere. A pure renaming keeps the generated access pattern identical and the change easy to review. An accessor can still come later, built on the same constants.

The loader needs care. The comment there says a two-byte value is read only to skip past it and is then overwritten by the x field at the same index. The loop's shape is tied to the file format, not just to the in-memory stride. With `POSFIELD_NUM` equal to 3 nothing changes. But if the stride ever grows, the loader reads the fields explicitly and would leave extra slots at zero. That is something for whoever changes the layout, not something to solve here. The `referancex`/`referancey` checks keep their `< 0` comparisons, and the scaling arithmetic stays as it is.

For the rest, I should scan the file for any remaining `* 3` or `+ 0/1/2` uses on `m_posData`, probably in the drawing and measuring paths outside the derived-font routine, and convert them the same way. That matters most wherever a glyph is located by its sorted index. I won't touch the debug `System.out.println` beyond the indices, although it probably shouldn't stay.

A test should pin down that nothing observable moves. After loading a bitmap font, `m_posData.length` should equal three times `m_nChars`. A derived font built from a known source should have the same `m_nChars`, the same posData contents and the same glyph pixels as before. String width measurement and rendering should give the same results at `scale == 256` and at some other scale.